In LiveIndicatorVM, the local flag that decides the live indicator state is named `isLiveStream`, but it is true only for an IP_OD (on-demand) source. The name misleads anyone reading or changing the indicator logic. Rename it so it describes what it actually checks, with no change in behaviour.

Both refreshLiveState and onSourceChanged compute a boolean that is true when the current source's type equals SourceType.IP_OD and false when there is no source. They then push it into liveState, directly in one case and with postValue in the other. The comment already says the state is true only for an IP_OD source, so `isLiveStream` contradicts what the value means. That invites someone to "fix" the condition, or to read liveState the wrong way round. I'll rename the local to `isOnDemand` in both places and keep the condition, the assignment style and the listener registration exactly as they are.

Renaming liveState itself would be more thorough, but it is probably observed elsewhere, and I'd need to check its uses first. So I'll keep this to local names. Similar naming clean-ups are happening in the drawer, station switcher and toolbar view models. No behaviour changes, so existing tests should pass untouched.